When scaling or attaching the image fails, the uploader only prints the stack trace and still posts the request, just without the file part. The server gets an empty upload and the caller is never told. Instead, the caller should be told the upload failed, and nothing should be sent.

Right now the try block resolves the upload file's absolute path and puts the output of PhotoOperate.scal into requestParams under "uploadFile". Both catch clauses, FileNotFoundException and the general Exception, only call printStackTrace. Execution then falls through to client.post. The request goes out with no image, and whatever the response handler reports describes that imageless request, not the real failure. The comment above the put even says the file part is dropped while the request is still posted.

I'll have each catch report through actionHandle.handleActionError with the "uploadImage" key and the message "图片上传失败", then return before client.post. That gives the caller one failure signal, and there's no half-built request. I'll update the comment to match. Returning inside the catches is simpler than adding a success flag to check before posting. I probably need to look at whether other callers count on the post always happening. A test should make scal throw and then check that handleActionError is called and client.post is never reached.